The home page fragment no longer fits the rest of the app and does not build. It still calls screens, helpers and listener methods that have since been replaced or renamed. It also uses a home-data helper it never sets up, and it never actually hears the "latest message" broadcast it is meant to handle.

Please bring the home page back in line with the current screens and utilities so that all of these work again: the add button, the search bar, the default-course shortcut, the attendance picker, the notice ticker, the daily message and the portal link. Tapping a banner should open its page, and the latest messages should refresh while the home page is alive.

Right now the fragment points at things the project has moved away from. The add button overrides `onActionClick` and opens `HomeAddPage`. The search bar opens `SearchPage`, and the default course opens `CoursePage` with a hard-coded "1237". The attendance picker goes to `ClassAttendance`, the item width is computed with `DensityUtils`, and the portal URL goes through `logic.UrlUtils.addParam`. The notice ticker uses `start`/`ItemProvider`/`bind`/`isToday`. On top of that, `onActivityCreated` calls `homeLogic.loadForGuest` for guests, but no `homeLogic` field is declared or built. `onLocalBroadcast` is written as an override, yet nothing registers for the latest-message action. So the fragment is probably both uncompilable and deaf to the broadcast it claims to handle.

Most of the fix is mechanical. I'll move each call to its current counterpart:
- `onTitleButtonClick` for the title button
- `NormalActivity.createAddGroupIntent` for the add page
- `SearchMessage.createIntent` for search
- `NormalActivity.buildGroupMessageListIntent` for the default course, now passing the group name instead of the magic code
- `NormalActivity.newAttendanceReportIntent` for attendance, with group id, number, type, name and a null extra
- `KeyboardUtils.getScreenWidth`, which is where the screen-width helper now lives
- `transport.UrlUtils.appendParam` for the portal URL
- `ImageLoader.load` with the file id before the view
- `setItems`/`NoticeItemSource`/`getItemText`/`isNew` for the ticker
- `getMessage2()`, `getMessages()` and `ViewOfficalAccountMessage.createIntent` for the responses and the daily-message intent

I keep the guest checks in both the title button and the search bar, so guests still land on `Login`.

For the broadcast, I could have re-added an override to the base class. But the receiving hook there has probably changed as well. A local `MGReceiver` owned by the fragment, filtered on "action_lastest_message" and forwarding to `onLocalBroadcast`, keeps the handling code as it is. `onLocalBroadcast` then becomes a plain method without the super call. Because the fragment now owns the receiver, `onDestroy` has to unregister it and null it before calling super, or it would outlive the fragment. I also create `homeLogic` in `onActivityCreated` and seed a per-group map of latest messages from `NotifyLogic.loadLatestMessages`. The seeding means the first broadcast has existing state to compare against.

One ordering point needs a look. `homeLogic` is built after `initHomeData()`, so I should confirm that `initHomeData` does not touch `homeLogic`. If it does, the construction moves above it.

The fragment also takes on `BannerView.BannerItemClickListener` for the banner and `BaseQuickAdapter.OnItemLongClickListener` for the app row, which the current banner and adapter setup probably expect. A banner tap ignores a null item or an empty url, and otherwise opens `ViewWebPage` with the item's remark as the title. A long press returns false, so the tap still behaves normally. The existing comment says no broadcast is handled until a current group is set, and that rule stays.

Tests should pin down the behaviour rather than the wiring:
- A guest pressing the add button or the search bar reaches the login screen.
- A signed-in user pressing the add button reaches the add-group screen, and the search bar reaches the message search.
- With groups present, the default course opens the first group's message list carrying its name.
- A banner with an empty url does nothing.
- The latest-message broadcast reaches `onLocalBroadcast` while the fragment lives and no longer after `onDestroy`.